The wake lock in WakefulBlockingIntentService is released after every handled intent, even when more started intents are still queued. The device can then sleep mid-batch. The lock should stay held until every queued intent has been processed.

Right now onHandleIntent pops the oldest entry from intentQueue inside the synchronized block. Then, whatever the queue still holds, it releases the wake lock if it is held. onStartCommand acquires the lock outside the synchronized block. So when several intents are started, the lock drops after the first one finishes while the rest wait to be handled. The wake lock appears to be non-reference-counted, since acquisition is guarded by isHeld(). A race between an onStartCommand acquiring and a handler releasing can also leave work running without the lock.

I'll move the release inside the synchronized block and make it conditional on intentQueue being empty after the pop. I'll also move the acquire in onStartCommand under the same monitor, so the emptiness check and the acquire can't interleave. Every started intent is appended once and each handled one pops once, so the queue empties exactly when the last intent is done. A test should start several intents and assert the lock stays held until the final one completes and is released afterwards.